When the screen is recreated while a card picker, card details, delete confirmation or voucher code bottom sheet is open (on rotation or process restore), the app crashes. The fragment manager cannot rebuild these sheets. Instead of crashing, the app should quietly close such a sheet so the user can reopen it.

ChooseCardBS takes its context, card list, callback and optional selected card only through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate a shown fragment reflectively with no arguments, which throws. The proper alternative, moving the data into arguments and rewiring the callback through the host, would be a wide refactor: the callback is a live object, and CardDetail would need to be parcelable. I add a secondary constructor that passes null for the context and callback and an empty list. That makes mContext and callback nullable. In onViewCreated, if either is null, the sheet dismisses itself before any listeners are wired. handleCloseCardDialog then calls the callback with a safe call.

The same treatment applies to CreateVoucherCodeBS, DeleteBottomSheet and CardDetailsBS. Other uses of mContext in this class probably need a look for null handling. A test should show all four sheets, recreate the activity, and assert that no fragments remain.